The download tests and the shared bridge test base each carry their own copy of the same polling loop: sleep, drain the main looper, check for a result, give up after a number of tries. The copies differ slightly, one even sleeping before its first check, which is wasted time. I want a single shared way for tests to wait on results posted back to the main thread, so every test waits the same way, stops as soon as the result is there, and reads more plainly.

Right now DownloadTest has two hand-written loops. One waits for the installer intent, the other waits for the failure toast "下载失败请重试". Each runs up to 100 rounds of Thread.sleep(50) followed by idling the main looper. BridgeTestBase.assertAnswer has a third loop that skips the sleep on its first pass, then polls getLastEvaluatedJavascript. All three do the same job: give the background thread time, drain the main looper so anything posted there runs, and re-check. Because the download loops always sleep before checking, a result that is already queued still costs 50 ms.

I'll add a protected static await(BooleanSupplier) to BridgeTestBase. Each round idles the looper, checks the condition, returns at once if it holds, and only then sleeps. With 100 rounds of 50 ms that caps the wait at about 5 seconds. On timeout it just returns quietly, and the assertEquals after it reports the real mismatch, which gives a clearer failure than a bare timeout, except in the installer test, where a missing intent leaves installer null and installer.getDataString() fails first. assertAnswer and both download tests switch to it, and the Looper import in DownloadTest goes away. For the installer test the condition uses peekNextStartedActivity so checking doesn't consume the intent, and getNextStartedActivity is called once afterwards. The existing assertions on the content URI, the MIME type, the file bytes and the toast text stay the same and still pin the behaviour.